The ImageTextItemBindingImpl binding maps its views through raw integer resource ids in its static id-to-slot table. Those numbers say nothing about which view they mean, and they go stale whenever resources are regenerated. The table should refer to views by their named resource ids.

Right now the static block fills viewIndexMap with two hardcoded integers, 2131362301 for slot 1 and 2131363083 for slot 2. Nobody reading it can tell which views these are. If the resource table is rebuilt and the ids shift, the binding quietly looks up the wrong views or none at all, with no compile error. I'll import the app's R class from com.dranevex.collagemaker.photoeditor and put R.id.imageViewIcon and R.id.textViewLabel in place of the numbers. The slot indices 1 and 2 stay as they are, so the bindings array layout and the constructor casts are unaffected. A named R reference is better than just commenting each literal, because the compiler then checks that the id exists.

The sibling binding classes are getting the same treatment. At least one of them, ShimmerLayoutBindingImpl, still keeps a raw 2131362416 for now. For this file I need to confirm that both names exist in the layout XML and resolve to the ids the layout actually uses. A test should inflate the item layout and check that slot 1 yields the icon view and slot 2 the label view.